In both grids on the local-and-mine screen, multi-select delete misbehaves. Checked items show as unchecked whenever cells redraw. Cancelling delete mode keeps the old selection, so it returns on the next entry. With local videos present, the title button label is not reset outside delete mode. On the "mine" grid, selected items leave the data before the server answers, so a failed delete makes taps open the wrong item's detail page. Checkboxes should always match the real selection, cancelling should start clean, and data should change only after a confirmed delete.

Both grids in this activity share one pattern. A flag (`isdelete` for local videos, `isdelete_two` for the "mine" grid) turns on checkboxes, and a list holds the selection: `choicelist` for the first grid and `mContentList` for the second. The second grid's backing data is `mContentList_two`, which `adapter_seelaw` displays. In both convert callbacks the checkbox is forced to false on every bind in delete mode. So any rebind, such as scrolling, a `notifyDataSetChanged`, or toggling the mode, clears the visible ticks while the selection lists still hold the items. The user then sees nothing selected while the sure button counts a selection.

I will bind the checkbox from the selection itself, using `choicelist.contains(item)` and `mContentList.contains(item)`. I prefer this to keeping a separate per-position checked state, because the selection lists are already what the delete code reads, and deriving the view from them keeps only one source of truth. `contains` relies on the beans' `equals`. I assume identity here, because the same instances are added on tap, but that is worth a quick check.

Once checkboxes reflect the selection, a stale selection becomes visible. Both cancel handlers reset the flag and the title views but leave the selection lists untouched. Re-entering delete mode would show the old ticks and an old count. So cancelling has to clear `choicelist` and `mContentList` as well.

The title label logic for the local grid has a gap. When `vedioList` is non-empty and `isdelete` is false, neither branch runs, so whatever text was there before, possibly "确定" with a count, stays. I will add an explicit non-delete branch that sets "删除" in the red colour. The second grid's cancel already sets "删除" directly. I'll check that the local side's `checkSureBtn` path is reached after cancel, but the explicit branch is correct in any case.

The deeper problem is in the "mine" delete. The loop that builds the id string also removes each selected item from `mContentList_two` right away, before the request returns. The grid only refreshes on success via `replaceAll`. If the request fails, the backing list has already lost items while the adapter still shows them. The item click in non-delete mode indexes `mContentList_two.get(position)`, so after a failure it opens the wrong detail or runs past the end. I will do two things. First, move the removal into the success callback as `mContentList_two.removeAll(mContentList)`, before the selection is cleared. Second, make the click read `adapter_seelaw.getItem(position)`, so it always matches the tapped cell whatever the backing list holds. Either change alone would narrow the bug, but together they make the click independent of list synchronisation. The id-string loop still needs at least one selected item, and that guard stays as it is.

A test should check several things. Select items, scroll or force a rebind, and the ticks stay. Cancel and re-enter, and nothing is ticked. After leaving delete mode with videos present, the local title reads "删除". A failed "mine" delete leaves `mContentList_two` intact, and tapping any cell opens that cell's id and snapshot. A successful delete removes exactly the selected items and resets the sure button label.